Opening an image whose loaded drawable is not a plain bitmap, such as an animated GIF, crashes the picture screen as soon as loading finishes. Such images should display normally in picImage, with the loading dialog dismissed, instead of taking the app down.

In onResourceReady, PicActivity cancels the loading dialog, then casts the Drawable that Glide delivers straight to BitmapDrawable and keeps its bitmap in the bitmap field. It then returns false so Glide still sets the drawable into picImage. When Glide decodes an animated GIF, the drawable is probably a GIF-specific type rather than a BitmapDrawable, so the cast throws a ClassCastException inside the callback. I could force bitmap decoding with asBitmap, but that would freeze GIFs on their first frame. Instead I'll check with instanceof, keep the bitmap when the drawable is a BitmapDrawable, and set the field to null otherwise, leaving the GIF to animate.

That makes a null bitmap a normal state for animated images. I still need to look at every later use of the bitmap field, such as saving or sharing, and make sure each handles null. Tests should check two things. A GIF should load without crashing and leave bitmap null. A JPEG should still fill the bitmap field.